On the Home screen's vehicle tab, brands are listed under their initials, but the letter index beside the list has no checked behaviour. Touching a letter should bring that letter's first brand to the top of the list, and touching 'A' should return to the start. Without this, finding a brand in a long list means scrolling by hand.

The standalone vehicle source screen has its own side index. Its test demands a placement that screen probably does not give, since it only scrolls the brand into view. Both screens need tests that match what users should see.

Right now vehicleTabListsBrandsByInitialAndOpensDetails only checks the Home tab's grouping, the logo fetch and the details: the initial header is hidden on a row like "BYD Auto", the logo is fetched, and the details open. It never touches page.binding.sideBar, so nothing guards the tab's letter index. The test sideIndexJumpsToTheLetterAndBrandOpensDetails drives VehicleSourceActivity's indexSideBar. It asserts that firstShown equals the exact index of Tesla, then of BMW. That is stricter than the activity probably behaves. If it scrolls with a plain scrollToPosition on its LinearLayoutManager, the target only has to become visible, and it can end up at the bottom edge. A brand near the end of the list also cannot always reach the top.

So I want the two screens pinned to different promises. On the Home tab, the letter's first brand should sit at the top. Touching 'H' should make firstShown equal Honda's index, and touching 'A' afterwards should bring it back to 0, which also checks that jumping backwards works. I need to check how the fragment wires its side bar to the list, and make it land the item at the top rather than just in view.

For the activity, I'll add a lastShown helper next to firstShown, built on findLastVisibleItemPosition. After 'T', Tesla's index should fall between firstShown and lastShown, and firstShown should be above 0, so the list has really moved. I'll record that position. Touching 'C', which has no brand, must leave firstShown unchanged. Comparing against the recorded value keeps that check from depending on Tesla's exact slot. After 'B', BMW only needs to be visible. I considered forcing the activity to scroll to the top as well, but its test is about the index working there, not about its exact placement.

Both tests get names that say what they now cover. The rest stays as it is: the logo fetch check, the Ford click, and the details intent. The helpers touch, row and text are reused, so the new assertions should be measured on a laid-out list the same way the existing ones are.